Captured camera photos are not scaled the way they should be. Common aspect ratios such as 640x480 are not treated as landscape, so the longer side is not capped at 500 with the other side kept in proportion. The resize step also hands back the image at its full decoded size. The photo should come out at the intended size with its real proportions, including when the picture is turned a quarter.

In computeScaledSize, the ratio comes from width / height, which is integer division on two ints. That truncates 640x480 to 1, so the ratio > 1 landscape branch is skipped, and any non-whole ratio loses its fraction. The doc comment even describes a "whole-number side ratio". Casting one operand to float fixes this, and I'll update the example to 640x480 giving about 1.33, then 500x375. The resize method has a second problem. In the branch where the bitmap is at most twice the target width, it round-trips through PNG at quality 100 and then copies the decoded bitmap at its own width and height, so the computed target size is ignored. Calling createScaledBitmap with newWidth, newHeight and filtering on produces the requested size. I'll adjust the doc comments to match. The branch for bitmaps more than twice as wide still returns them unchanged.

The caller also needs a change. The size has to be computed before decodeCameraImage runs, because decodeCameraImage reads intWidth and intHeight. It also turns the picture a quarter, so the caller should pass height and width swapped to computeScaledSize. Otherwise the target frame would be transposed. A test should check that 640x480 yields 500x375 and that a portrait input caps its height. It should also check that the scaled bitmap really has the target dimensions.